The PPM status section cannot behave like the other status sections yet. The tilt readout is a plain string with no placeholder or formatting support. The view model also has no state for showing a warning or for collapsing and expanding the panel. This leaves the PPM panel out of step with the NTRIP panel.

Right now PpmViewModel keeps tiltText as a LiveDataField<String>, while batteryText next to it is already a LiveTextInfo. Other status view models, such as NtripViewModel with its casterText and mountText, use LiveTextInfo for their readouts. They rely on its extra text as a placeholder when no value is available. NtripViewModel is also getting an isExpanded LiveDataField<Boolean> for its collapsible panel. The PPM panel needs the same expand flag, plus a warning flag for its layout to bind to.

I'll change tiltText to a LiveTextInfo, constructed in the constructor as before. I'll also add warningVisible and isExpanded as LiveDataField<Boolean> fields, initialised where they are declared. Both start with no value posted, so the bindings probably need to handle null until something sets them. Whatever posts plain strings to tiltText, and whatever layout binds to it, still needs a look so it fits the LiveTextInfo API. A test should check that tiltText is a LiveTextInfo and that both new fields exist, so the bindings can observe them.